The Koin module definitions in the app still refer to Kotlin and Koin classes through short package aliases such as j4.Unit, j4.v.b.Intrinsics and n4.b.c.f.BeanDefinition. Their members are single letters too, for example Intrinsics.e, Reflection.a and Unit.a. This file and its sibling module definitions cannot be read or checked against the real Kotlin standard library and Koin core APIs. We want them to use the real kotlin.* and org.koin.core.* packages and the real member names. Registration behaviour must not change: the same types, qualifiers, kinds and options.

Today NetworkModuleDefinition registers two unqualified Kind.Single definitions. AppSecretsConfig is built by ItineraryServiceFactory.instance and CombinabilidadSecretsProvider by ClientsServiceFactory.instance. Both share the module's qualifier from module.a, options from module.c(false, false), and the EmptyList.INSTANCE secondary types. The types come from the j4 and n4 packages, so the names hide which library each call belongs to. Intrinsics.e is really the non-null parameter check, Reflection.a gets the KClass, and Unit.a is the Unit singleton. Anyone checking whether the BeanDefinition constructor arguments are in the right order has to guess what those aliases mean.

I'll point the imports at kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and kotlin.reflect.KClass. The Koin types move to org.koin.core.definition (BeanDefinition, Kind, Options), org.koin.core.module.Module and org.koin.core.qualifier.Qualifier. The three member calls become checkNotNullParameter, getOrCreateKotlinClass and Unit.INSTANCE. I won't touch module.a, module.c, module.d, the BeanDefinition argument list with its trailing 128, or the ViewExtensionsKt.addDefinition calls. Guessing new names for those Koin internals would risk changing behaviour, and this task is only about making the package and standard-library references honest. Rewriting the whole thing into the Koin DSL would be more readable, but it is a larger behavioural rewrite than this task calls for.

The same substitution applies to the sibling definitions. StorageModuleDefinition additionally needs org.koin.core.qualifier.StringQualifier. The name strings matter there because three SharedPreferences registrations differ only by their name string, so those strings must stay exactly as they are. DaoModuleDefinition and DataModule2 use fully qualified or single-letter names (j4.v.b.j, j4.v.a.l, n4.b.c.j.a) and need the same mapping to Lambda, Function1 and Module. There, the overridden method stays named b, and I leave it alone. Other module files probably follow the same pattern and still need a look.

A test should load each module into a Koin application and resolve AppSecretsConfig and CombinabilidadSecretsProvider without a qualifier. It should assert that each resolves to a single instance, reused across lookups. For the storage module, it should check that every named SharedPreferences still resolves by its string, and that the DAO module still exposes all of its bound types.